Several screen tests each keep their own private copy of the same small helpers, such as reading the latest alert's message, finding a RecyclerView, or reading a TextView's text. The copies have already drifted apart. One returns an empty string when no alert is shown, while the others return null. There should be a single shared version that every test uses, so behaviour is consistent and the copies stop diverging.

In MessageShopDetailsActivityTest, a private static alert() fetches ShadowAlertDialog.getLatestAlertDialog() and returns the dialog's message through shadowOf, or null when no dialog is shown. The same body is repeated in XsmOrderActivityTest and CreatOrderActivityTest. SettingScreensTest has it too, but returns "" instead of null. LoggedIn is already the shared helper class for logged-in screens, so I am moving alert(), recycler(), text() and laidOut() there as public statics. The tests will use them through static imports rather than a base class, because these test classes don't share a parent and static imports are the smallest change. I'm settling on null as the meaning of "no alert". In this file that lets me drop the shadowOf and ShadowAlertDialog imports.

The catch is that SettingScreensTest calls alert().equals(...) inside an idleUntil poll. With null, that call would throw before any dialog appears. Those calls need to be flipped to "literal".equals(alert()). For the tests here, what matters is that alert() returns null before any dialog shows and the dialog's exact message once one does.